The constraint-layout chains in the sequencer screen and other screens have their chain style set from a resource id (R.id.spread or R.id.packed) rather than an actual chain-style value. Each chain should get the intended spread or packed behaviour, so the layouts lay out correctly and predictably.

In SequencerActivityView the vertical chain is configured with verticalChainStyle = R.id.spread. That is a generated resource id, an arbitrary integer. ConstraintLayout's chain-style setters expect one of its own style constants, so the chain probably does not get "spread" at all. It falls back to whatever that integer happens to map to. The same mistake runs through the other constraint builders for the main, pads, song-list and sequencer start-pane chains. They pass R.id.spread or R.id.packed to setHorizontalChainStyle and setVerticalChainStyle.

The fix is to use ConstraintSet.CHAIN_SPREAD and ConstraintSet.CHAIN_PACKED, importing ConstraintSet wherever it is needed. I keep each call where it is and change only its argument, and I update nearby comments that name the old ids. Any remaining uses of R.id.spread or R.id.packed as a chain style still need a search. A test should check that the built constraint set reports the spread or packed style on the chain heads.